Debug logging across the app is being consolidated onto the `app.log.CrashLogger` facade. UpdateManager still imports and calls `app.log.AppLogger`, so it is out of step with the other classes already moving over (the billing code and the welcome presenter). It should log through `CrashLogger`. The tags, messages and update-check behaviour must stay exactly as they are. This matters so that update-flow diagnostics reach the same place as everything else, and so the module keeps compiling once the old logger is gone.

UpdateManager logs from four places, all with the tag "UpdateManager" and `logDebug`:
- `checkUpdate` when `update` is null, before invoking the callback with -1.
- Inside the four-hour throttle. The check is `abs(System.currentTimeMillis() - lastNormalUpdateTime) < 4 * 60 * 60 * 1000`, and it also returns -1.
- At the start of `downloadApk`.
- In the forced-update positive-button branch, after `setLastUpdateTime()` and before `autoInstall` is set and the callback gets 0.

Every call goes through `app.log.AppLogger`. Sibling classes such as AcknowledgeUnsyncedPurchases and WelcomePresenter are switching to `app.log.CrashLogger`. AppLogger is probably being retired, so this file would break or keep logs split if left alone.

The fix is to swap the import and each call site to `CrashLogger.logDebug`. I keep the same tag and message strings so anyone grepping logs sees no difference. I could have added a local alias or a wrapper inside UpdateManager, but that would keep the old name alive and work against the consolidation. A direct rename is the smallest change and matches what the other files do. I should still confirm that `CrashLogger.logDebug` takes the same (tag, message) pair. The callers elsewhere use it that way, so it probably does.

Control flow must not change. The early returns with -1, the throttle window, the forced-update ordering and the `Ref.BooleanRef` handling in `downloadApk` all stay untouched. I also need to search the rest of the project for any remaining `AppLogger` references before removing that class. A test only needs to pin down that `checkUpdate` with a null update and with a recent `lastNormalUpdateTime` still invokes the callback with -1. The logging swap itself is verified by compilation.